Opening the shopping mall tab does not bring up the mall page: the fragment returned by showShoppingMallWebView() cannot build its layout, so users get a broken tab instead of the embedded mall. The page should inflate normally, with its web view in place, whenever the tab is opened.

The mall fragment is bound through data binding, and the app-level merged DataBinderMapperImpl registers mappers for playback, push and account, but not for the impl_webview module. The module's own mapper also keys its layouts through R$layout fields with unclear names, such as fragmentShoppingMallLayout, rather than R.layout.fragment_shopping_mall. Its comment says a layout id that maps to a key with no case in getDataBinder returns null. So fragment_shopping_mall is probably never resolved to FragmentShoppingMallBindingImpl, and the page fails to inflate.

My plan is to register the impl_webview mapper in the merged mapper and to key fragment_shopping_mall by R.layout.fragment_shopping_mall in both layoutIds and INTERNAL_LAYOUT_ID_LOOKUP. I will also narrow that mapper to the shopping mall layout. That takes out the activity_webview, fragment_web_view and prinodex dialog entries, so whether those screens, including WebViewActivity with ActivityWebviewBinding, still bind needs its own check. WebViewActivity also needs its setImmersiveWindow call to drop the activity argument, probably to match the helper's current signature.

The Robolectric test should get the page through ServiceLocator and IShoppingMallApi. It then attaches the page to a real FragmentActivity with commitNow and asserts that webShoppingMall is in the inflated view.